When the Excel export writes directly into the servlet response, downloads can arrive without the attachment filename and Excel content type. This is most likely with larger workbooks, so browsers may show or name the file wrongly. The Content-Disposition header and content type must always reach the client for these direct downloads.

Right now, when the output stream is a ServletOutputStream, the converter calls VxExcelUtils.saveSheet first. Only afterwards does it set Content-Disposition through VxMvcFileUtils.getAttatchContentDispositionHeader and the EXCEL_CONTENT_TYPE content type. Writing the workbook can fill the response buffer and commit the response. Once it is committed, setHeader and setContentType are silently ignored. So the headers are only reliable when the whole workbook happens to fit in the buffer. The fix is to set both headers before saveSheet whenever the stream is a ServletOutputStream. The existing ServletOutputStream branch after the write then just returns null. The ByteArrayOutputStream path keeps its current handling.

One consequence is that if saveSheet throws, the response already carries the Excel content type and attachment header. Whatever error handling sits upstream probably still needs a look for that case. A test should use a response that commits on its first write. It should then assert that Content-Disposition and the content type are present, which pins down that they are set before any bytes go out.